The ad video player's mute flag and its "is playing" check have unclear names (`W`, `r()`), so the library home screen's ad mute syncing is hard to read and maintain. Callers here should use the player's descriptive names, with mute and voice-button behaviour unchanged.

In this fragment the status observer's `onChanged` copies `adVideoPlayer.W` into `adView.setVideoMute` and then refreshes the voice button. `syncAdVideo` re-reads the player from `adView` and applies the mute only when `adVideoPlayer.r()` is true. Nothing in those names says that one is the mute state and the other the playing check. The player now exposes them as `muted` and `isPlaying()`, so every reference has to move in the same step, or the build breaks. That includes the other fragments, `LibraryAdHelper`, and `AdUtils`. `DetailColActivity` read a differently named `videoMute`, which I should confirm is the same flag. I could keep the old names as aliases, but that leaves two names for one field, so I'll rename outright.

This is a rename only. The null checks stay, and so does the rule that mute is applied only while the ad is playing. Checks to run:
- The project compiles.
- After a status change, the ad view mirrors the player's mute state.
- `syncAdVideo` does nothing to a paused or stopped player.